Two things in the note editor need fixing. First, after switching pages, the redrawn layer can come back without the first segment of the stroke written just after the switch. What shows after a redraw should match exactly what was on screen before it. Second, the confirmation shown before clearing a note does not make clear that confirming wipes the strokes on every page of the note, not just the current one. Its wording should say so, because users can otherwise lose work on pages they did not expect to touch.

The page-switch test in EditorTest draws on page 2 and checks that the black pixel count on that page is over 50. Later, after the layer is invalidated and Host.idle() runs, it only repeats the same "over 50" check. That check is too loose. If the redraw drops the first segment of the stroke written right after the switch, enough black pixels are still left to pass. The likely cause is that the first point or segment after a page change reaches the screen but is probably never stored in the new page's stroke data, so the replay rebuilds a shorter stroke. I still need to look at how the page switch hands stroke data over before I fix it.

I want the test to keep the pixel count from the live drawing on page 2 and require the redrawn count to equal it. The same rendering path draws both, so an exact match is a fair thing to require, and it is the only check that catches one missing segment. I keep the comparison with the first page unchanged.

For clearing, the colours test currently draws only on the page it starts on. That means it cannot tell a whole-note clear from a current-page clear. I add a stroke on page 2 before opening the clear option. Then I look in the dialog's decor view for the text asking whether to clear the strokes on all pages of this note, and require exactly one view with it, so the wording matches what confirming does. The checks after confirming stay as they are: the layer is marked dirty, and no red or blue pixels remain after Host.run(1500). The dialog text itself has to change in the layout or string resources. The extra page-2 stroke also makes sure the clear really covers more than one page. The related check in EditorSaveTest, that page 2 still has ink after saving a PDF, is a useful guard against the redraw fix breaking what is shown after a save.